Permission request codes such as 100, 101 and 102 are written as bare numbers across the dialog helper, the main activity, the download helper and the music recognition fragment. Each call site has to agree by hand, which is easy to break. The codes should each be defined once and shared by every call site.

In the dialog helper, showGuideOpenSettingDialog picks the microphone title for 101 and the storage title for 102. Storage is also the default for every other code. MainActivity routes 100 to the overlay check and sends other grants as events. It opens the settings guide on denials of 101 and 102. The download helper passes 102, and the recognition fragment requests audio with 101 and matches 101 again in its onEvent switch. Nothing ties these uses together except comments saying they must match. I'll reference named codes from AppPermissionUtils, which the download helper already uses for isHasReadWritePermission.

The constants have to be compile-time constants (static final int), because the fragment uses one as a switch case label. Their values must stay 100, 101 and 102, so overlay, microphone and storage routing don't change. The title mapping, including the storage fallback, stays as it is. Any other files still passing raw numbers need a look. A test should check that each code still reaches the same branch and the same dialog title as before.